Several test classes each build their own paid-user and game-screen setup, and the networking test imports a user helper from another test package. The onboarding check also asserts what a second claim returns. Setup should be shared, and the test should check a single onboarding claim.

Today this test pulls `payUser` from the `ui.wd` test package. The other suites each do their own version of that work: `loginPayUser`, `payUserInGame`, and hand-built `UnityPlayerActivity` controllers with their own sync waits. I want one shared `payUser(coins, login)` on the common test base, so every suite sets up a user the same way. Once it lives there, the cross-package import in this file goes away. The other suites need their local copies replaced with the shared one.

The onboarding part of this test calls `Repository.onboard` twice and expects `[onboardReward, 0]`. I'm cutting it to one call. It should still pin that one claim credits exactly `onboardReward` to `user.coins` on top of the starting 100. How a repeat claim behaves probably belongs with the flow that gates it, such as `CommonMMKV.hasBoardCoin` and the claim dialog in the task test. I still need to check that the server side of a second claim is covered somewhere, not just dropped.